The continuation class for the engine interceptor's `intercept` step extends, and takes in its constructor, an unclear short-named base type `ub3`. That hides what it is and keeps it apart from the Kotlin coroutine machinery. It should use the standard continuation base class so the code reads and links consistently.

Today `EngineInterceptorContinuation` extends `ub3`. Its constructor takes a `ub3` completion and passes it to `super`, then stores the `ImageInterceptor` owner. It carries the usual coroutine state fields: chain, request, result and label. Judging by its role, `ub3` is probably the coroutine `ContinuationImpl` base under an unclear name. A sibling group uses `q83` for the same purpose, and both are moving to the same type. I will point this class at `kotlin.coroutines.jvm.internal.ContinuationImpl` directly and add the import. I will not introduce a local alias, because that would just be another opaque name.

The constructor parameter has to change in step with the base class, so that `super(continuation)` still matches. Fields and the `rw3` metadata stay as they are. Callers that build this continuation must now pass a `ContinuationImpl`. Those call sites, and the other interceptor continuations and interfaces that take `ub3`/`q83`, need checking and converting together. A compile of the whole module is the real check. A small test could confirm the `intercept` suspend path still resumes and returns its result.